The shared app-state holder for the lock screen does not meet what the rest of the app now expects of it. Its lists are raw, so every reader must cast, and a wrong element type surfaces only at runtime. The home screen, the settings screens, the notification listener and the widget page also have no shared place to keep the state they pass to one another. That state covers whether a reload or wallpaper redraw is pending, whether to show the battery percentage, whether setup has run, and the server and featured app lists. The holder should carry all of this with element types that match what each list actually stores.

Today AppConfig declares pendingBlurBitmaps, loadedInterstitialAds, loadedBannerAds, nativeAdCache, loadedRewardAds, appOpenAdCache and inHouseAdCache as raw ArrayLists. The notification listener now reads and writes AppConfig.appOpenAdCache and casts each entry to NotificationInfoModel. The helper class reads AppInfoModel and CategoryAppModel out of the shared lists. The list names are unclear for what they hold. I keep the names because other code already uses them, and I make each type say what it actually holds: AppInfoModel for pendingBlurBitmaps, loadedBannerAds and nativeAdCache, CategoryAppModel for loadedInterstitialAds, and NotificationInfoModel for appOpenAdCache. That needs imports from the appmodel package. I leave loadedRewardAds and inHouseAdCache raw because I have not pinned down their element types.

Next I add the fields the screens share. One is an initialized flag. Two others, needsListReset and needsApplyWallpaper, are set by the settings screens so the home activity reloads its apps or redraws the wallpaper. There is also showBatteryPercent. For the app lists I add featuredApps, defaultApps and localFeaturedApps as final typed lists, which callers clear and refill rather than replace. moreAppsList stays a mutable raw list, since the server's list shape is probably still in flux and it may be swapped wholesale. The booleans default to false, which matches "nothing pending" before any settings screen runs.

Making the lists generic can break any caller that adds a different type or assigns a raw list to a now-typed field. I still need to check every use of loadedInterstitialAds and loadedBannerAds, since those two are not final, and every add into the retyped lists. Code that referred to a notification list under another name has to move to appOpenAdCache. A test should show that a posted notification lands in appOpenAdCache as a NotificationInfoModel and that a duplicate id is not added twice. It should also show that the new flags start false and the new lists start empty.